The event checker no longer fits the game state it works on. The player data now lives directly on the game state: purse, inventory, skill levels and the item and gold helpers. But the checker still reaches through an old nested player holder and uses older names for the gold value, the achievement check and the event bag's lists. As a result it does not build against the current model. Event conditions, costs, level checks and achievement tasks need to read and change the player's data where it now lives, with the same rules as before.

Today most branches of the checker go through state.playerState. Paying a COST calls playerState.addGold or playerState.takeItem. The COST and HAS_AMOUNT checks read playerState.gold.getAmount(), together with a tag field, or call playerState.hasItem. LEVEL calls playerState.checkLevel, and applying a bag calls playerState.applyRoot. The game state type has been reshaped: it now stands for the player itself, extends the battle unit, and carries its purse and inventory in a classSpec field. So the intermediate holder is gone, and every playerState reference in this class is stale.

The fix is to point each call at the new home and leave the logic alone. The item and level helpers (addGold, takeItem, hasItem, checkLevel, applyRoot) move to calls on state directly. I expect GameState to expose them with the same signatures, but I still need to check the parts of the class I haven't read closely. The gold reads go through state.classSpec.gold. That counter's accessor is getValue(), not getAmount(). The companion field the gold branch compares against is now goldCheck on classSpec. One option would be a small adapter that gives back a playerState-shaped view. I'd rather not, because the new GameState already aliases its fields, for example inventory pointing at classSpec. Another layer would only hide where the data lives.

A few neighbouring names need to change in the same pass. The achievement test in addTask becomes resolveTurnAt with the same (state, request, value) arguments. Matching requests go into bag.events instead of bag.joints. The item recorded after an outcome goes into bag.triggers instead of bag.sensors. These probably follow renames in the achievement handler and the entity bag. I need to confirm that the new names keep the same meaning, so that requests and items land in the list that later code reads from.

The behaviour to keep is easy to break if I get careless. A gold COST still subtracts the amount and adds the same amount to context.save.inventory's extra total before returning. It does not fall through to takeItem. The gold threshold stays "value >= action.amount", and the gold branch of COST/HAS_AMOUNT still requires the check field to match before the amount counts. In the cost-deduction path, gold may go negative. The call still fails only when the value drops below -1000. An item cost still fails when takeItem returns false. The keyed variant near the end still requires key.equals(action.expected) before any amount or level test.

Tests should pin these down against the new GameState. A gold HAS_AMOUNT passes at exactly the amount and fails one below. A gold COST lowers classSpec's gold and raises the inventory extra total by the same amount. An item COST removes the items, and the deduction path returns false when the items are missing. The deduction path returns false once gold falls below -1000 and not at exactly -1000. LEVEL delegates correctly for a parsed key. addTask adds to bag.events only when resolveTurnAt is true. A completed outcome adds the item to bag.triggers and bumps primaryCounter by the retries.